Several parts of the Chromecast routing misbehave. A video the receiver cannot fetch is reported as started whenever an earlier video is still playing. A resumed session passes the device id and session id to the engine in swapped slots. If the session ends before a load's result arrives, the result handler fails instead of finishing quietly. A destroyed router keeps hearing cast session events, so a second router's callbacks also reach the old one. The engine needs accurate start, failure and resume reports, and old routers must stop receiving events once destroyed.

Today the load result handler in ChromeRemoteMediaClient judges success only by the last reported player state. It fails the start only when GetPlayerState() is PLAYER_STATE_IDLE. If a video is already playing and I ask for one the receiver cannot reach, such as a file:///sdcard path, the state is still PLAYING. So the engine is told the start worked. The MediaChannelResult carries a status, and I will treat a non-successful status as a failure too. I keep the IDLE check for loads that return success but leave the receiver idle. The test plays a good stream, then that unreachable path, and expects exactly one OnStartVideoFailed for receiver-1.

On the success path the handler calls getCurrentCastSession().getSessionId() with no guard. If the user stops the session between sending the load and getting its result, there is no current session and that call fails. I will fetch the CastSession once and use it only when it is non-null. The test stops the active session, plays, and stops again before draining the engine. After that it only checks that no session remains. It does not pin any specific engine call for that race.

onSessionResumed currently passes GetCastDeviceId() before session.getSessionId(). A comment above it says this fills the sessionId and sessionDeviceId slots of the native signature in that order. That is backwards, so I will pass the session id first and the device id second, and drop the comment. The test calls onSessionResumed directly and expects OnResumeSessionCompleted with the session id before receiver-1.

Destroy currently only clears the C++ pointer and detaches the intent receiver. The router is still registered as a SessionManagerListener on the shared CastContext, and the media client still holds its RemoteMediaClient callback. Both keep the router and its activity alive and reachable. Destroy will now also destroy mChromeRemoteMediaClient and remove the listener on the UI thread, since the session manager probably expects that. I catch exceptions there because CastContext.getSharedInstance can throw. The test builds a fresh router with pointer 5 and plays. It expects only pointer-5 calls, so nothing from the old router with pointer 9 may appear.

While in that code I also stop a swapped-out RemoteMediaClient from keeping this object registered. When the session's client changes, I unregister from the old one before registering on the new one. Otherwise a reconnect would leave duplicate status callbacks aimed at a stale client.

There is also the engine thread race. StopVideo and then PauseVideo are sent from a non-UI thread before the stop is known, and the idle receiver refuses the pause. Both calls should still report that they were sent. The engine should see only one OnVideoPlayerStateUpdated with state 1. After a fresh play, PauseVideo must still succeed, so the refused pause must not leave stale state behind. How the refusal is absorbed probably lives in files I still need to check. The test runs those two calls on a real Thread and joins it, so the method now declares throws Exception.